Events that are routed to the handlers for the Perform Financial Planning exit, the Present Products entry and exit, and the Product Selection And Order Entry entry are not counted as matched. This is true on both the prefiltered path and the evaluated path. Any logic that depends on whether an event was matched therefore treats these dispatched events as if no entry accepted them, which gives wrong results for events that were actually handled. Any event sent to one of these handlers, on either path, should count as matched, just like the other dispatched events.

Each event entry in this class has the same structure inside the "if !rollback" block. If the event comes in prefiltered for that entry, only the creation time is copied from the CommonBaseEvent's creationTime attribute and then the handler runs. Otherwise an XPath condition is evaluated through XPathFunctionsAndOperators.fnBoolean, and when it holds, both the event-specified key (from globalInstanceId) and the creation time are set before the same handler is called. For handleIE_Perform_Financial_PlanningEXIT, handleIE_Present_ProductsENTRY, handleIE_Present_ProductsEXIT and handleIE_Product_Selection_And_Order_EntryENTRY, neither path records that the event found a home. The class has a matched flag, but these branches never set it.

So the cause is simple: the flag stays false whenever one of these handlers is the one that fires. I expect the flag is read later in dispatch, perhaps to decide whether to report an unmatched event or what to return. I still need to confirm what reads it and where it is declared. The setting has to happen in this code, because this is where the match decision is made.

The fix is to set matched = true on both paths of each of these four entries, right before the handler call and after the key and creation-time assignments. I considered setting it once after all branches, or inferring it from what the handlers do. Neither fits well. A single assignment after the branches would need the branch outcome tracked anyway, and the handlers are abstract hooks that may do nothing. Putting the assignment next to each handler call keeps the decision local and matches the pattern the rest of the dispatch probably follows. I am leaving the uneven field setup alone: the prefiltered path still sets only the creation time and not the event-specified key. Changing that is a different question from whether the event matched.

Order matters a little. Setting the flag before the handler means that if the handler throws, the event has still been recorded as matched. I think that is correct, because routing succeeded even if handling failed. Setting the flag afterwards would make a handler failure look like "no entry wanted this event," which would be misleading. On the rollback side, all of these branches sit inside the !rollback guard, so rollback processing leaves the flag untouched, same as now. Within the prefiltered path, the flag is set only inside the inner block that actually calls the handler, so an event that is prefiltered but does not reach the call is not counted.

I also need to check the other entries in this class for the same gap. I need to confirm that matched is declared and reset for each event in a scope visible to all these branches, so that one event's match does not carry over to the next. If it is a field and not a local variable, the reset point needs a look.

Tests should send an event that hits each of the four entries through the prefiltered path and through the evaluated path, and check that the event is counted as matched and its handler is invoked. A non-matching event should still leave the flag false. A rollback event should behave as before. One more case is worth covering: a handler that throws should still leave the event counted as matched.